The device-sharing tests only check the happy path, where a camera is shared by e-mail to an address that has a registered account. Nothing checks what happens when the user types an address that has no account. The cloud should refuse that share, the user should see the matching error message as a toast, and the device's share list should stay empty. Please add coverage for this refusal so that a regression, such as a silent failure, a wrong message, or a share record being created anyway, gets caught.

Right now ShareDeviceTest has a single test. It registers FRIEND through LiveSteps, then drives the UI inline. It taps the sharing-manager grid cell on the settings page, waits for ShareMgrActivity, goes through to the share screen, picks e-mail, types FRIEND into tv_share_to, and clicks the submit button's loading_btn_txt. It then queries /device/share_list for LiveSteps.CAMERA and asserts there is exactly one entry whose to_email is FRIEND. The whole UI walk and the share-list query live inside that one test body.

I want a second scenario that runs the same UI flow with a different address. Copying about twenty lines of navigation would be fragile, so I'll pull the walk from the grid-cell tap through to the submit click into a private static shareTo(Activity settings, String email). The typed text becomes the parameter instead of FRIEND. The share_list query also becomes a small shares() helper, because both tests need it. The existing test then registers FRIEND, calls shareTo, and keeps its two assertions unchanged.

The new test, shareToAnAddressWithoutAccountIsRefused, opens settings through DevSetSteps.openSettings() and shares to "nobody@example.com", which is never registered. I expect the cloud to reply with the error whose text is R.string.errcode_100000024. I'm inferring that from the resource name, and I should check that this code really is the one the server returns for an unknown account. To read the latest toast I'll import Robolectric's ShadowToast and compare getTextOfLatestToast() against settings.getString of that resource. That ties the test to the user-visible wording instead of a hard-coded literal.

The second assertion is that shares().length() is 0. That pins down that a refused share leaves no record. It also relies on each test starting with a clean cloud state, which is probably handled by the shared test setup, but it is worth confirming. Otherwise the FRIEND share from the other test could leak in. The existing 3000 ms wait after submit should give the error response enough time to produce the toast.